The adapter that parses and serialises the removeMultipleItemsFromCart response still depends on the Apollo apollo3 runtime: its adapter interface, its custom-scalar context, and its JSON reader and writer. The cart adapters are moving onto the project's own network layer, and this one should move with them so the app no longer needs the Apollo runtime for cart responses. The behaviour must not change. A present cart object, an explicit null and a missing key should parse and serialise exactly as they do now, so that removing several cart items keeps working.

Today RemoveItemsFromCartAdapter implements Apollo's Adapter. Its toJson writes the "removeMultipleItemsFromCart" name and then delegates the value to CartWrapperAdapter.obj().nullable(). Its read loops on reader.selectName(RESPONSE_NAMES), fills the field on index 0 and breaks on anything else, so a response without the key yields null. Sibling adapters such as DiscountAmountAdapter2, RegionAdapter3 and GrandTotalAdapter are being moved to ResponseAdapter with an ExecutionContext. If this one stays on the apollo3 types, it mixes the two adapter families, and it will stop compiling once the Apollo imports are gone.

I keep the change mechanical. I swap the imports to the in-house JsonReader, JsonWriter, ExecutionContext, ResponseAdapter, nullable and obj. I change the toJson override name and the parameter types. In the new layer nullable appears to be a function that wraps an adapter, not an extension, so the chain becomes nullable(CartWrapperAdapter.obj()). I leave the parameter name customScalarAdapters as it is, even though its type is now ExecutionContext. Renaming it would only add noise. The loop logic and RESPONSE_NAMES stay the same. That keeps the early break on an index other than 0 and the null result when the key is absent.

Some things still need a look. Siblings import json.JsonReader and override fromJson/toJson, but this file uses app.network.json and write/read. I need to check which names and packages ResponseAdapter really declares, and make all the adapters agree. CartWrapperAdapter must also be on the new interface, or obj() will not accept it. Tests should pin a round trip with a populated cart and with null, where writing gives the key followed by a JSON null. They should also check that a missing key reads as null, and that the reader leaves the object in a consistent state for the caller.